The view-binding classes for several layouts, including LayFuelRefillDrainSummaryCardBinding, get their view IDs from R.ViewIds. Android's resource class holds view IDs in R.id, so these lookups do not line up with the standard resource class. The binding code therefore may not compile against the project's real resources, and the fuel refill/drain summary card could fail to bind. Each binding should use the standard R.id fields for the same ID names, with lookup order and missing-view behaviour kept exactly as they are, so the cards bind as intended.

Right now the bind logic in LayFuelRefillDrainSummaryCardBinding assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the labelled missingId block with id still holding the ID that failed. The card has a lot of views: a FrameLayout, a CardView, several AppCompatImageViews, plain Views, two Guidelines, a BaseBarHorizontalChart, two ConstraintLayouts, four ProgressBars, many AppCompatTextViews and one plain TextView. Every one of them reads its ID from R.ViewIds.

The cause is just the class being referenced. Android puts view IDs in the nested R.id class. I'd still need to confirm whether R.ViewIds is declared anywhere in the project, but it is probably not what the resource build produces for these names. The fix is to point each lookup at R.id while keeping the field names as they are: r4, O4, P4, U5, and so on through Js0. These names are unclear as they stand, but they are what the layout resources define. Renaming them here would be a separate and riskier job.

I'm choosing a direct one-for-one substitution over other options. Adding an alias class named ViewIds would be possible, but it would keep an unusual access path alive that every future binding would have to repeat. Switching these classes to layout inflation helpers would be a much bigger change. A plain substitution keeps the lookup sequence the same. That matters because the comments note that only the first missing view is reported, and that reordering changes which name shows up in the error. I won't touch the indentation irregularities around the bar chart and progress bar blocks. They are cosmetic, and leaving them alone keeps the change focused.

There are some edge cases to keep in mind. If R.id ends up with a different value than R.ViewIds had for the same name, a view that used to be found could start coming back null, or the reverse. That would change which ID ends up in the missing-view error. The casts also happen at the point of assignment. A view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path. That is particularly relevant for the BaseBarHorizontalChart, which the comment says must be that class or a subclass. IDs that several layouts share, such as Ke, oo, TS, US, uY and fo0, need to resolve to the same R.id entries in every binding that uses them.

The same swap has to be made in the other binding classes that use R.ViewIds. That includes LayCanFuelConsumptionSummaryCardItemBinding, LayCanFuelConsumptionDetailCardItemBinding (its nested if-chain style has the same concern about keeping each assignment directly above its own lookup), and LayNearByVehicleListItemBinding. Further files probably need it too. Once all the references are gone, I should search for any leftover R.ViewIds usages, and for whether anything still declares it, before deciding what to do with it.

For tests, I want a fully populated layout to bind without throwing, with every field non-null. I also want one test per representative position: remove the first view (r4), remove a view in the middle, and remove the last one (Js0). Each should produce the missing-view error naming that specific resource, which pins down both the ID mapping and the lookup order. A test with a view of the wrong class under a matching ID would confirm that ClassCastException still comes up before any missing-view report.